On the My Work screen, confirming "Yes" in the delete dialog for a saved card does not work against the adapter's current list of files. The confirmation should delete the file the user actually tapped, so saved cards can be removed reliably.

In the delete-confirm branch, `ActionClickListener` takes the `GalleryItemClickListener` it was given and reads the holder's position at click time. It then looks up the `File` through `adapter.files`. Elsewhere, the adapter's list is reached as `imagePaths`. `ActionCallback` passes `adapter.imagePaths` to `FullscreenImageActivity`, and `MyWorkActivity` builds the adapter from `imageFiles`. So `files` is probably a stale name that no longer matches `MyWorkAdapter`. At best it points at a different list from the one the grid shows. `GalleryItemClickListener` now wires the Yes button to `ActionClickListener(2, …)`, so this branch is the live delete path.

The fix is to index `imagePaths`, the same list the grid and the viewer use. Delete and open then resolve the same file for a given position. I keep `getBindingAdapterPosition()` rather than a position captured at bind time, because positions shift after deletions. A test should show the delete flow end to end: tap delete on an item, confirm, and the matching file is gone from disk. It should also check that the viewer opened from the grid receives the same list.